The app ratings test keeps its own private copy of the sign-in steps: it types "demo" and "demo1234" into the username and password fields and clicks the sign-in button. The login tests already have a helper that does the same thing. With two copies, a change to the login screen's field IDs or sign-in flow has to be fixed in two places, and the copies can drift apart. The ratings test should reuse the login tests' sign-in helper, and its behaviour should stay the same.

AppRatingsTest has a private static signIn(MainActivity) that casts R.id.username and R.id.password to TextView, sets "demo" and "demo1234", and calls performClick on login_main_btn_sign_in. LoginTest has signIn(Activity, String, String), which does the same steps through its type helper. That helper is package-private, and LoginTest sits in com.q2.app.core.ui while the ratings test sits in com.q2.app.core.utils.ratings. That package difference is probably why the copy exists in the first place.

I will make LoginTest.signIn public and static-import it into the ratings test. Then I delete the private method and the TextView import it used. Both call sites pass the credentials explicitly, one with app.get() and one with activity. MainActivity works where Activity is expected, so no cast is needed. I prefer passing the credentials over adding a no-argument overload with built-in demo credentials. LoginTest's signature already takes a user and password, and explicit values keep each test readable. Moving the helper into a shared test-utility class is also possible. But for a single caller, widening visibility on the existing helper is the smaller change. Test classes depending on each other is a mild smell I accept here.

No other files should need changes, but I still need to check that nothing else relied on the package-private access. The ratings test itself pins down the behaviour. It has to still sign in with ratings both off and on, reach the login-count threshold, and show or hide the ratings container as before. If it passes unchanged, the shared helper behaves the same as the copy.